The core needs geosite.dat and geoip.dat in the app's data directory, and both ship as bundled assets. The installer that is wired into dependency injection and handed to the processor controller and the loader is a separate, unclear helper. It does not share the checked install path in this class. I want this installer to put the bundled geodata files in place itself. It should leave a file alone if it already reads as valid geodata, unless a restore after a geodata failure asks for every file to be replaced. A bad copy must never overwrite a good file.

Today this class only has static helpers. installAsset moves a source file over its target. When the target ends in ".dat", it first checks the source as geodata and leaves the target untouched if the check fails. A missing or empty source is logged and left where it is. readGeodataEntries walks the records, collects their codes into a set, and returns null for anything it cannot parse or a file with no records. readVarLong decodes the varints. Nothing here copies an asset into the data directory. That job sits in a differently named object that the Koin factory builds from a DataRepository, a context-backed copier lambda and a logger lambda.

The cleanest fix is to make this class that bound installer. It gets an instance form holding the same three collaborators, plus a method that installs each geodata file. I take the directory from DataRepository.dataDir, which is the app's files directory, and create it if needed. For each name, without force, I skip the file when readGeodataEntries already returns a set. Otherwise I have the copier write the asset to a sibling file with a ".download" suffix and pass it to installAsset. That reuses the existing validate-then-move logic and adds no second copy-and-rename path. A finally block deletes the staged file either way.

While I'm here, the parser leans on three helpers whose meaning is unclear. It decodes codes with GeodataCharsets.charset, wraps errors in ErrorResult, and gets the loop bound from ModuleDefinitions.maxShiftFor(0, 63, 7). I'd rather use StandardCharsets.UTF_8 directly. Errors go through ResultUtils.createFailure, checked against kotlin.Result.Failure. The bound comes from Kotlin's getProgressionLastElement with the same arguments, which gives the last shift of a 0-to-63 progression in steps of 7. I need to confirm that ResultUtils.createFailure really produces a kotlin.Result.Failure. Otherwise the instanceof test never matches, and a failure gets cast to Set.

Edge cases follow from installAsset. If the copier leaves the staged file missing or empty, or it fails the check, the target stays as it was and the staged file is still removed. If the copier throws, the finally block still cleans up. force only bypasses the "already valid" shortcut. It does not bypass validation of the new copy. The Koin definition that now builds the old helper has to construct this class with the same arguments. ProcessorController and the Loader definition must then request this type instead. DataRepository is needed as a small class over the Android context.

Tests should pin down several cases. A valid existing target with force off never invokes the copier. An invalid or missing target is replaced by a valid asset. force replaces both files. A staged copy that fails the check leaves the target unchanged and no ".download" file behind. A truncated file makes readGeodataEntries return null. Non-ASCII codes are decoded as UTF-8.